Local variable and parameter names in Consumable.attach are misleading. The pawn parameter is called "attached", the definition cast is "s", and the pawn's existing held item is "effect". The method should read clearly, using names consistent with the rest of the codebase, with no change in behaviour.

Today attach takes the pawn as "attached" and casts entity to ConsumableDef into "s". When the pawn already holds an item of the same definition, it reads that item into "effect". None of these names says what the value is. "effect" is especially confusing because the value is a Consumable held by the pawn, not some separate effect object. Elsewhere, definition casts are being named "def" (SpriteActor, Creature), so I'll follow that: "pawn" for the parameter, "def" for the cast, "held" for pawn.heldItem.

This is a pure rename, so the logic must stay exactly as it is. If heldItem is null or has a different entity, the method looks up a state by def.name. If found, it sets holder, drops the old item, stores this and plays the state, returning true; otherwise it returns false. In the same-entity case, the count is added only when held.count >= 0, then the method detaches and returns true. The parameter name is not part of any call site, so nothing else has to change. Existing tests covering the state lookup, the no-state false return, and count merging, including the -1 held count that is left untouched, should pass unchanged.